Deleting a running download from the downloading list often fails to remove its partial file. The user sees "缓存文件删除失败" and has to clean the storage folder by hand. This happens because the service saves the file under a cleaned-up name: slashes are removed and 【...】 sections are stripped. The delete step looks for the raw name instead. Deleting a download should remove its partial file whenever the name contains those characters.

Today the service's start path computes the save name inline from downloadInfo.getName(). It removes every "/" so the name isn't read as subdirectories under saveDir, then lazily strips each 【...】 block, newlines included, and appends ".tx" as the path. The downloader writes "<name>.tx.temp" until it finishes. The Downloading fragment deletes the temp file by rebuilding the path from the raw getName() plus ".tx.temp". For any title with a slash or a 【】 tag, like "剧名【高清】第1集【HD】", the two paths don't match and the delete fails.

I could copy the two replaceAll calls into the fragment, but the copies would drift apart. Instead I'll move the cleaning into a public static fileName(String) on the service and have both the start path and the fragment's delete call it. That way the rule lives in one place. The finished tab lists real file names off disk, so it doesn't need this helper. Its ".tx" strip uses an unanchored regex where the dot matches any character, which probably wants a look. A test should start a download whose name contains 【...】 and a slash, then delete it mid-download. It should assert that the temp file under TxTvDownload is gone and that the success toast is shown. It should also check that fileName turns "剧名【高清】第1集【HD】" into "剧名第1集".